The API test suite breaks when test classes with different settings, such as the tenant-mode class, run in the same JVM. The static application-context holder keeps pointing at whichever Spring context started last, so later classes run against the wrong beans and settings. Also, every test currently wipes the test Redis keys, which is wasteful. Each class should see its own context, and stale keys should still be cleared once.

Right now ApiTestBase autowires the JdbcTemplate and StringRedisTemplate but never touches AppUtil. AppUtil holds the application context statically and is set when a context starts. TenantModeTest uses @TestPropertySource with tenant.enabled=true, so Spring builds a separate context for it. Contexts are cached, though. When a later class reuses an earlier cached context, AppUtil still points at the last context that started, and code that looks beans up through AppUtil probably sees tenant settings where it should not. The simplest fix is to autowire ApplicationContext into the base class and rebind AppUtil in a @BeforeEach by calling setApplicationContext on a fresh AppUtil. That keeps each test on the context it actually runs in.

The cleanRedis hook deletes every "ibps:test:*" key before each test. It only needs to drop leftovers from an earlier run, so I will guard it with a static flag and run it once per JVM. Tests that read SMS codes from Redis, like RegisterModeTest and TenantModeTest, use distinct mobiles, so no per-test wipe is needed. A useful check is running TenantModeTest and TokenApiTest together in either order and confirming both pass.